Paying for a trip fails or misbehaves when the user is not signed in. Trip payment should work for signed-out users as well as signed-in ones. The tickets screens and their navigation must keep working while the shared repository and adapter APIs shift to support this.

The pay view model is moving trip payment to look up the trip by installation id. It picks the public route when `oAuthProxyRepository` has no cached login entity. To read that cleanly, the repository exposes `cachedLoginEntity` as a property. The tickets adapter probably now hands out its list through an accessor method instead of a `tickets` property; `TicketsHistoryFragment` is already moving to that accessor. This fragment still calls `getCachedLoginEntity()` in `navigateBack` and reads `ticketsAdapter.tickets` when the observed list arrives, so it has to follow both changes or it won't compile.

I'm only switching these two call sites. The logic stays the same: a null login entity still sends back to the login screen, otherwise to the main screen. The list is still cleared and refilled in place before the redraw. A test should pin both `navigateBack` branches and confirm that an update fully replaces the adapter's contents.